When a thumbnail is stored again with the same bitmap but moves between the kept and transient caches, the cache recycles that bitmap while the new entry still holds it. The thumbnail then draws a recycled bitmap or crashes. Moving an entry must keep its bitmap alive, and only a replaced, different bitmap should be freed.

The entryRemoved override recycles the old value whenever it exists and the new value is null or holds a different bitmap. An explicit remove calls it with evicted false and newValue null, so it always recycles. The storing method creates a new ThumbCacheEntry around the incoming bitmap, then removes the key from the other cache before putting it in the target one. If the removed entry wraps the same bitmap, that bitmap is recycled right under the entry that just took it.

The callback cannot see which bitmap the caller is about to store, so I stop recycling on plain removes there. Evictions and put-replacements still recycle as before. The storing method keeps the entry that remove returns and recycles it only when its bitmap differs from the incoming one. Other callers of remove on either cache probably relied on the old recycling, and they still need a look so nothing leaks. A test should move a key both ways with the same bitmap and check that it is not recycled. It should also check that storing a different bitmap recycles the old one.